The battery curve check misreads two legitimate cases as "nothing found". A curve that starts falling at its very first sample is treated as having no falling run, so the ageing check gives up early. A curve whose first value below 30 sits right after index 0 is reported as constant voltage. A curve such as 40, 29, 28, 27, 26, 25, 24 should be judged on its actual fall, not short-circuited.

Today `isDecreasingTrend` returns the start of a five-step falling run, or 0 when there is none. A run that begins at index 0 also returns 0, and the caller's `i == 0` check treats it as no run, marking the battery not old. `isTrendTrend` has the same overload. It returns `j - 1` for the first value below 30 and 0 when there is none. If that value is at index 1, the caller sees 0 and takes the constant-voltage branch. Both helpers use a real index as their "not found" marker, and the fix is to return -1 instead, test `< 0` at both call sites, and update the Javadoc. I could special-case index 0 at the call sites, but the ambiguity belongs to the return value, so fixing it there is cleaner.

Once `isTrendTrend` returns the index of the first value below 30 itself, the counting loop changes from `j <= d` to `j < d`. It still reads the same pairs, and its last step still ends at that first sub-30 value, so the count does not change. If that value is at i itself, the loop still does nothing. The last element is still never tested, and I leave that alone. The test should pin the curve 40, 29, 28, 27, 26, 25, 24, which falls from index 0 and drops below 30 at index 1. It hits both old collisions. The existing cases with no falling run and with a fall that never goes below 30 should keep their results.